In player management, picking squad members for a game does nothing: the squad screen just hands back, and nobody is added to the play. Also, when I invite contacts who are not in the event's squad, I am never offered to add them to it. Picked squad members should join the game, and invited non-members should be offered to the squad.

In onActivityResult, a RESULT_OK rebuilds the event and player table. Only REQUEST_ADD_PLAYERS also sets the loading view and refetches the play. REQUEST_ADD_SQUAD_PLAYERS opens GroupActivity with just groupId and playerManagement, and that screen's button sets RESULT_OK and finishes. So the squad picker cannot know which play to add players to. I'll pass playId in the intent so GroupActivity can show check boxes seeded from the play's current players and add the checked ones. A squad result then needs the same refetch, because the server's player list has changed.

For invites, InviteActivity will return the invited players as parcels under "players". Here I unwrap them into newPlayers and call processNewPlayers only when the event has a group, since without a squad there is nothing to offer. I still need to check that processNewPlayers skips anyone who is already a member. Tests should check that a picked squad member appears in the play's players, and that an invited friend outside the squad gets the squad offer.